Several methods in the calibration dial view carry a stray "2" suffix: the public teardown call, the public static helper that computes a point at a given angle and radius from a center, and the private setup routine. Nothing explains the suffix, and it does not match the log messages, which already say "destroy()" and "centerRadiusPoint()". Callers have to remember the odd names, and readers may wonder whether an unsuffixed version exists. The methods should be called `destroy` and `centerRadiusPoint`, with setup named to match. Behaviour must not change, and every caller and comment should follow the new names.

The view has three methods with an unexplained "2" suffix. `initialize2` is private. It sets `topOffset`, `outerRadius`, `innerRadius` and the dark-mode-dependent widths, and it runs from the constructor and from `onConfigurationChanged`. `centerRadiusPoint2` is public static. It takes a center, an angle in radians and a radius, and returns a `Point` with `x` set to `(int) (radius * Math.cos(radians)) + center.x`. The view uses it for the start and end points of the arc strokes in the drawing loop and in the per-slot tick code. `destroy2` is public. It resets `lastLogTime` to 0 and unregisters `sensorListener` from `sensorManager`.

The suffix carries no meaning. The log lines inside these methods already print "centerRadiusPoint()" and "destroy()", so the names and the logs disagree. The comments in the class repeat the odd names: the note on `lastLogTime` in the track-calculation path and the doc comment on the teardown method, which says `sensorManager` stays null until setup runs again. I want the plain names so that the code, comments and logs all agree.

I will rename the methods outright rather than keep the old names as deprecated forwarding wrappers. Two public names for the same operation would keep the very confusion I am removing. The callers are within the project, so the compiler will flag every one I miss. The private setup method has no outside callers at all. Both teardown and the point helper are public, so the callers in other files have to switch in the same change. That means whoever tears the view down and anything that uses the static helper. I will search the project for `destroy2` and `centerRadiusPoint2` to find them all.

There are a few naming collisions to check before settling on the plain names. The class extends `SurfaceView`. I still need to confirm that no superclass or implemented interface such as `SurfaceHolder.Callback` declares a `destroy()` or `initialize()` that the new names would accidentally override or clash with. For the static helper, I need to make sure the class has no other `centerRadiusPoint` overload with the same parameter types. The private `initialize` cannot override anything, but a same-named accessible method in a parent would still make reading harder. Reflection or string lookups by method name would also break silently, so they are worth a quick grep too.

Nothing else about behaviour changes. The constructor and `onConfigurationChanged` call the same body under its new name. The drawing loops compute identical points, including the dark-mode start point at `DeviceUtils.dpToPx(PX_HUNDRED_TWENTY_EIGHT)`. Teardown still zeroes `lastLogTime`, which still switches off the throttled log in the angle path. It also still unregisters the listener. The comments that mention `destroy2` and `initialize2` get updated so they point at real methods.

A test should pin down that the rename is purely cosmetic. For the static helper, calling `centerRadiusPoint` with radians 0 should give an `x` equal to the integer radius plus `center.x`. A second angle, such as π/2, should be checked the same way against expected coordinates. For teardown, after `startCalibration` sets `lastLogTime`, calling `destroy` should leave it at 0. It should also unregister the listener from a mocked `SensorManager`. Beyond that, a clean build of the whole project is the main check that every caller in the other files moved to the new names.